The constructor of PropertyCategoryState validates its category argument through `Intrinsics.v`, a cryptic helper that is not imported in the file. Other classes use a mix of `v`, `L91.v`, `Checks` and `RuntimeChecks`. The null check should go through the standard Kotlin runtime check so the file compiles and reads plainly.

In its constructor, PropertyCategoryState calls `Intrinsics.v(category, "selectedCategory")` before assigning its fields. That is a null guard with an unclear name, and nothing in the file's imports resolves `Intrinsics`. The same pattern appears across the codebase under several names: `L91.v`, `Checks.checkParameter`, `RuntimeChecks.checkParameterNotNull`. I want one recognizable call everywhere, so I'm settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import. I'm choosing that over adding another local alias, since it's the name the Kotlin runtime already exposes and it carries the same meaning.

The behavior should stay identical. The check still runs first, still names the parameter "selectedCategory" (not "category"), and still fails only on null. The three boolean parameters need no check. The sibling classes get the same swap. A test should show that a null category throws with "selectedCategory" in the message, and that a valid category is stored unchanged.